In DriverState, the RouteOption[] data is stored in a field called waypoints and read through getWaypoints(). The class also holds real Waypoint objects as steps. It even documents a separate set of "unsnapped waypoints", so the name is easy to misread. Callers such as WaitForDirectionsState pass this array into routeController.requestRouteTo alongside the steps. The field, parameter and accessor should be named for what they hold, route options, so readers stop confusing them with waypoints.

DriverState has three places that deal in waypoint-ish data. One is steps, which is a Waypoint[]. Another is a documented list of unsnapped waypoints. The third is the field waypoints, which is actually a RouteOption[]. That field is set in setRouteData and cleared in setStepIndex. It is refilled from getCurrentRoute().getOptions() and handed to LocalizedOptions.refreshIfMissing. Everywhere it comes from, it is options, yet it is named waypoints. The javadoc on setStepIndex repeats the wrong word. Anyone reading requestRouteTo(lastLocation, getSteps(), getStepIndex(), getWaypoints()) would reasonably assume the last argument is more Waypoint data.

I'm renaming the field, the setRouteData parameter and the getter to options and getOptions(), and fixing the javadoc wording. That matches getCurrentRoute().getOptions() and the LocalizedOptions call. I'm not adding a forwarding getWaypoints(), because keeping the old name alive would keep the confusion. The rename changes no behaviour: the same assignments, nulling and refresh happen. The cost is that every caller of getWaypoints() must be updated. WaitForDirectionsState is one, and I still need to search the project for others, including reflection or subclass access to the protected field. Compiling is the real check here. Any existing test covering setRouteData and setStepIndex should keep passing once it uses getOptions().